Several list tests each check the same behaviour: when a "load more" fails on the network, the footer's progress stops, and the next "load more" fetches the page that failed rather than skipping ahead. Today that scenario is written out separately in the old main-screen, apply and message-centre tests, with small drift between the copies: different footer lookups, different ways of breaking the network, and one copy missing the spinner check. All of these lists should be checked the same way, in one place, so the behaviour stays consistent.

The old main-screen test has a package-private static helper, failedLoadMoreThenAgain(MainActivity, listId, all). It takes the footer as the adapter's last view, points "hive.api" at an unreachable local port, clicks the footer content, and asserts the progress bar is VISIBLE and then GONE. It then restarts ApiServer, clicks again and waits until rows(main, listId) equals the expected total. The apply and message tests repeat this by hand. The apply test uses a different port and finds the footer through the activity's findViewById. The message tests break the request with failNext(), and the notices copy never asserts the VISIBLE state. Activity-level findViewById probably returns the first footer in the layout, so the adapter lookup is the sturdier one when a screen holds more than one list.

I plan to move the helper into HiveTestBase as a protected static method. It will take the ListView itself and a BooleanSupplier for "the page is shown". Passing the list drops the MainActivity tie, and the supplier covers the different ways each test counts: rows(...) on an id in some tests, count(apply) in the apply test. A fixed integer plus a lookup could not cover both. The base class needs the assertEquals, ListView and R imports. OldMainJobsTest loses its ApiServer import but keeps its own footer() helper, which it still uses for a later click.

The apply test and both message tests then call the shared helper. The message tests switch from failNext() to the unreachable-address property; the two are probably equivalent, but that still needs a look. The notices test also gains the VISIBLE assertion, which should hold if its footer behaves like the others. Each call should keep pinning that the retry lands on the failed page, so the expected totals (14, 11, 12, 12, 11) stay as they are.